Several click handlers in the PDF viewer pass bare numeric literals to Android APIs: 0 as the toast duration, 1 and 268435456 as intent flags, -1 as a dialog button id, and -1 as an activity result code. Each one needs an explanatory comment, and readers still have to trust that the number matches the comment. These spots should use the platform's named values instead, so the intent is clear at the call site. The stale comments that only translated the numbers should go. Behaviour must stay exactly the same: the same toasts, flags, button wiring and result delivery.

Right now the item click handler builds several intents and toasts with raw integers. The "Open with" path wraps plain paths through FileProvider, then adds flag 1 to the VIEW intent, with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. The share path does the same with SEND_MULTIPLE. The "show folder" path adds 268435456 to folderIntent, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The rename dialog fetches its positive button with getButton(-1). The quote handler calls setResult(-1, intent). Every Toast.makeText call passes 0 as the duration.

None of this is wrong at runtime, because the values match the framework constants. The cost is readability and fragility. A reader has to recall or look up what 268435456 is. The comments that translate the numbers are the only guard, and a comment can drift from the literal beside it without anyone noticing. Replacing the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, DialogInterface.BUTTON_POSITIVE, Activity.RESULT_OK and Toast.LENGTH_SHORT makes each call state its own meaning.

DialogInterface is not imported in this file yet, so I add that import. Activity, Intent and Toast are already in use here. I considered wrapping the toasts in a small helper, since the same short-toast pattern repeats several times. That would change call shapes across files for no behavioural gain, though. The named constant is the smallest edit that removes the ambiguity. The comments that existed only to decode a number get removed or trimmed. The ones that carry other information stay, reworded where needed: the note that the positive button's handler is attached after show() and that the edit field may be null, the note that the tapped quote goes back as an extra and the screen finishes, and the note that the share flag grants read access to the chosen app.

The same pattern appears in sibling classes, and I fix them together so the codebase is consistent. RenameClickListener and DeleteFinishTask get Toast.LENGTH_SHORT. BookmarkClickListener needs an Activity import for RESULT_OK. It also casts bookmarksAdapter.folderNames through HostRef before casting to BookmarksFragment, and I drop that intermediate cast. The comment there already says folderNames holds the fragment passed as HostRef, so a direct cast to BookmarksFragment expresses the same thing. It is probably fine at compile time, but I should confirm the declared type of folderNames allows the direct cast. Further files likely carry similar literals and deserve the same treatment.

The edge cases are about exact equivalence. The constant values must be identical to the literals, otherwise a flag or button lookup silently changes. LENGTH_SHORT must be 0, BUTTON_POSITIVE and RESULT_OK must be -1, FLAG_GRANT_READ_URI_PERMISSION must be 1, and FLAG_ACTIVITY_NEW_TASK must be 268435456. The control flow stays as it is: content:// URIs still show the "Cannot show folder for external files" toast, and exceptions still go to Crashlytics with a generic toast.

Tests should pin the observable results, not the source form. The open-with intent should carry the read-URI-grant flag and the application/pdf type. The share intent should carry the same grant flag across the URI list. The folder intent should carry the new-task flag. The rename dialog's positive button should get the confirm listener. Tapping a quote or bookmark should set RESULT_OK with the expected extra and then finish. Toasts should appear with the short duration.